The voicemails API interface marks its endpoints with unclear annotation and type names (rv.f_2, rv.o_2, rv.t_2, rv.a_2, nv.w_2), which makes the HTTP verb, query parameter, body and response wrapper hard to see. It should read as a plain Retrofit interface, matching the other API interfaces, without changing any endpoint's behaviour.

Today VoicemailsApi has two suspend calls on /api/voicemails. getVoicemails takes an optional MaxResults value, defaulting to null. postVoicemails takes a required VoicemailsPostRequest. Both return a nullable nv.w_2 wrapper. From how they are used, f_2 acts as GET, o_2 as POST, t_2 as a query parameter, a_2 as the request body, and w_2 as the response wrapper. The names say none of this, so I switch to retrofit2.http GET, POST, Query and Body, and to retrofit2.Response. The paths, the MaxResults key, the null default and the nullable return types stay exactly as they are, so callers keep the same contract. I am not tidying the nullability here, even though some sibling interfaces return non-null responses.

The same swap applies to the other generated API interfaces, such as the video call surveys, accounts, 2FA, legal consents, payment methods and self-location APIs. Any caller that names nv.w_2 directly probably needs a look. A test against a mock server should confirm the verb and path for each call. It should also check that MaxResults is left out when null and sent when set, and that the body is serialized through the KotlinxSerializationApi converter.